The playlist manager still calls the playlist store and expander by their old state and result method names. These no longer match the playlist API that the other playlist managers use. It should call the current names so it builds with that API. Shutdown cancellation and expansion must behave as before.

In onDestroy, the manager decides whether to cancel store work by asking fileHandler isRunning() or isPending(). The store's state queries are now isLoading() and isSaving(), and the other managers already use those names. For the expander it asks isRunning() or isPending(). Sibling code checks isStarted() alongside isRunning(), so isPending() gets replaced by isStarted(). In the expand path, the result of expander.expand(...) is turned into a playlist through toPlaylist(); that step is now build().

I only rename the calls and keep the logic the same. A save in progress is still left alone when status is SAVING. Otherwise stopMode is set to CANCEL, and an active expander still gets cancel(). Other calls in this file, such as the load and save paths, still need a look against the current store API. A test should pin down two things: onDestroy leaves a save running, and it cancels a load or an expansion.